Our helper that unpacks zip archives and copies local .so files has several reliability problems. Zip files and per-entry streams stay open when a read or write fails. Entry names are re-encoded in a way that garbles non-ASCII file names. Nothing stops an entry from being written outside the chosen target folder. A failed sdcard copy is silently ignored and leaves a truncated file behind. I want extraction to write only inside the target directory and keep names intact, always release file handles, and make copy failures visible without leaving half-written files.

Right now `upZipFile` and the filtered extraction method below it open a `ZipFile` with a plain constructor and never close it. For each entry they open an input stream and a `FileOutputStream`, copy with a `BUFFER_SIZE` buffer, and then close both by hand. If `read` or `write` throws, nothing after the loop runs, so the entry streams leak. The `ZipFile` itself is never closed on any path, including the normal one. In `upZipFile` the surrounding `try` probably turns the error into a listener callback or a log entry, but the handles still stay open.

The name handling is also wrong. Each target path is built by joining `targetPath` and the entry name, and the result is then passed through `new String(str.getBytes("8859_1"), UTF_8)`. `ZipFile` already decodes entry names, so this round trip only makes sense for a very different decoding setup. For any character outside Latin‑1 it produces replacement characters or mojibake. That affects the target directory as well, because it goes through the same conversion. I will drop that step and use the path as built. After that, the input stream no longer needs to be opened before the path is computed.

Nothing currently checks where an entry lands. A name containing `..` segments, or one that resolves elsewhere, produces a `File` outside `targetPath`, and we would create parents and write there. I will compare the target's canonical path against the canonical path of the target directory plus `File.separator`. The trailing separator matters: a plain prefix test would accept a sibling folder like `libs2` when the target is `libs`. An entry that fails the check throws an `IOException`. In `upZipFile` that goes to its existing catch. In the filtered method it propagates, which probably matches its `throws IOException` signature, though I still need to confirm that. Throwing is better than quietly skipping the entry, because a partial extraction that looks successful is harder to diagnose.

For resource handling, try-with-resources is the natural fit. The outer `ZipFile` goes into the resource header, and `in` and `out` go into a nested try around the copy loop. I won't add a separate `flush`, since closing the `FileOutputStream` takes care of it. In the filtered method I will wrap the existing loop in a new try block and leave its indentation alone, so the change stays small.

`copySdcardFile` currently swallows every exception with an empty catch. Callers then believe the .so was copied when the destination may be truncated or missing. I will move both streams into the try resources and, on failure, delete `destPath` and rethrow wrapped in a `RuntimeException`. That keeps the method signature unchanged and makes the failure visible. The existing explicit `fosfrom.close()` can stay, because closing a stream a second time is harmless. Every caller of `copySdcardFile` needs a look, since they will now receive an unchecked exception instead of silent success. The now-unused `StandardCharsets` import goes away.

Tests should pin down several behaviours. An archive with a non-ASCII entry name extracts under exactly that name. An entry named with `../` is rejected and writes nothing outside the target. A sibling-prefix directory name is not accepted by mistake. The filtered method still extracts only entries matching `filterSuffix`. A copy from a missing source throws and leaves no destination file behind. Ideally, a test also shows the zip can be deleted right after extraction, which demonstrates the handle was released.